The email magic-link sign-in misbehaves in two ways. After a link is requested, the screen briefly shows "check your mail" or the error and then drops back to idle, so the user loses the message. When the mailed link is opened, the connection asks the user to open a link again instead of finishing, and the account is never really signed in. After a request, its result should stay on screen until the next call. Opening the link should end in success and sign in the same session that later account calls use.

Today `request` in the test collects `HomeViewModel.connectionState` while `requestEmailLogin` runs. Its loop stops early only once more than two states are recorded and the last one is "IDLE", and otherwise runs out its 250 steps. That is because the view model resets to IDLE after emitting `RequestUserAction(MAGIC_LINK)` or an error. The consequence is that the "link sent" message disappears almost at once. `connectionMagicLink` has a related problem. It waits for `RequestUserAction` as if opening a link were another request. The test also builds the model over a throwaway `CacheEditor(null)` session, so it never checks that the connection signs in the session the app actually uses.

I want the request's outcome to stay as the state until the next call. That means no trailing IDLE after either the magic-link action or the error. I also want `connectionMagicLink` to end in `ConnectionState.Success` once the API returns a jwt and refresh token, and to sign that token into the session. One option is to keep the reset and have the UI remember the last message, but that spreads state the view model already owns. So the reset goes away, and the test's loop only needs to stop once more than two states are recorded. Stopping on "IDLE" would now wait out the full step budget.

For the connection, the test should run over the email connector's own session holder, reached through the first provider of `ServiceHolder` cast to `ActivityTracker`. That way the jwt lands where `NewslettersViewModel` reads it through `AppSession`'s user repository. Signing in probably reads the token's claims, so a dummy string like "jwt-1" no longer works. The test should use a properly formed token for a user, which `AccountScreens` can probably produce. Signing in probably also touches the device's account store, so the test class needs the same `DeviceAccountManager` shadow the account tab tests already run with. Whether other callers relied on the return to IDLE still needs a look.

The tests should pin down three things. A successful request yields exactly IDLE, InProgress and the MAGIC_LINK action, and the body carries the email. A refused request yields IDLE, InProgress and the error, with no trailing IDLE. After a link connection reaches Success, the first account call goes out without a jwt and the next one carries the token the connection returned.